In Long's string parsing, the local that holds the sign of the number is named `mask`. It is a plain +1 or -1 multiplier, not a bit mask, so the name misleads readers. It should be renamed to say what it is, matching the same rename in Integer's parser.

In Long's parse routine, `mask` starts at 1 and becomes -1 when the string begins with '-'. Each digit is multiplied by it before being added, so negative values build downward and MIN_VALUE can be reached. The overflow test also branches on `mask == 1` versus `mask == -1`. Nothing in this code ever uses it for bitwise work, so "mask" suggests the wrong operation. The comments already talk about multiplying by the sign, which makes the name stand out even more. Integer's parser has the same variable and is being renamed to `sign` at the same time, and the two should read alike.

This is a pure rename with no change in behaviour. I considered folding the sign into a boolean for negative instead, but that would alter the arithmetic and the overflow expressions, and those need to stay exactly as they are. Existing tests for "-12", Long.MIN_VALUE, a lone "-", and overflow in both directions should still pass unchanged. I should also check the rest of the method for any other use of `mask`.